Several model classes still carry explicit casts on values taken from generic collections, such as iterator results and map lookups. The compiler already knows these types, so the casts are redundant and clutter the code and warnings. They should be dropped with no change in behaviour.

In CloneMapper, getCloneTarget casts the first element of a List<IPVTarget> to IPVTarget. getOriginalID casts the result of m_OriginalCloneMap.get to ID, and getOrgID does the same with m_OrgCloneMap.get. The list is typed, and the maps are probably declared with ID values. If so, each cast is a no-op left over from pre-generics style and only produces "unnecessary cast" warnings. I need to confirm the map declarations before removing those casts. If either map is raw or holds Object values, removing the cast would fail to compile rather than change behaviour.

The same pattern shows up in ModelPropertyContainer, ModelDescriptable, ElementLevelProvider, Relation, TargetRelationCacheObject, LookUpDirectory, VDMLoader, ModelOperation and ModelLogicBase. I'll clean them all together so the warnings disappear project-wide. Casts that actually narrow a type stay, such as (IPVRelation) child in ModelLogicBase. Behaviour, including null returns from map lookups, is unchanged. No new test is needed; a clean compile and the existing tests cover it.